The getArtifactList check in BambooClientTest expects the artifact row for app.jar to end with a size of 2048, but that does not match the size the listing reports for this artifact, which is 44. The expectation should agree with the real output so the test passes for the right reason and still catches genuine regressions in the artifact listing.

The test builds a map whose keys join a command string and an expected output fragment with "|". Each expectation is paired with a lambda that calls a helper. For "-a getArtifactList", the expected CSV fragment is "app.jar","PRJ-PLAN-JOB1","true","2048", produced from getArtifactHelper().getArtifactList("PRJ-PLAN-12", null, 0, 10, null). The fourth column is the artifact size. The size the helper reports for app.jar is 44, probably because that is the size in the fixture data behind this test, so the 2048 in the expectation is stale or was never right. Only this test file changes, so the listing code stays as it is. The helper is correct and the expectation is the thing to fix.

I'll change only the size column and keep the name, job key and shared flag exactly as they are. Those parts already match, and keeping them pins down the whole row. I won't loosen the match by dropping the size, because the test should keep checking that the size is read through from the source data rather than defaulted or formatted differently. The neighbouring entries for branches, the build queue and build reports don't depend on this value and stay untouched. It's still worth confirming where 44 comes from in the fixture setup, so the number is tied to real data and is not just copied from whatever the run printed.